MainModule is out of step with the current SocketManager and AppLifecycleObserver APIs. It still reads the background state as a property and calls the old socket send method names. The module should go back to building and keep its exact behaviour: the same "2041" reply with processState and floatPermission, the same hang-up messages ("2120", "2320", "2020"), and "2001" sent only outside VideoCallActivity. This matters because call signalling and status reporting depend on these messages going out unchanged.

Today MainModule builds the "2041" reply with processState set to 2 when AppLifecycleObserver.isInBackground is true and 1 otherwise. It sets floatPermission from CallFloatingWindow.hasOverlayPermission and sends the message through SocketManager.sendJsonMessage. The hang-up path also uses sendJsonMessage for types "2120", "2320" and "2020". The dismiss path calls SocketManager.sendTypedMessage("2001") when the top activity is not VideoCallActivity, and it always dismisses the floating window.

These call sites no longer match what the collaborators expose. SocketManager is probably now built around sendMessage and sendTypeMessage, and isInBackground is probably now a function. I will call those names directly. The other option is to keep aliases under the old names in SocketManager, but two names for one operation tend to drift apart, so I would rather fix the callers. I still need to check three things: that sendMessage accepts the same message object sendJsonMessage did, that sendTypeMessage takes the bare type string, and that isInBackground() keeps the same true-means-background meaning. If it does not, the 2/1 mapping would silently flip. Any other callers of the old names elsewhere in the project also need a look.

Nothing else should change. The try/catch around the report stays, as do the when-branches and the VideoCallActivity check. A test should pin down four things: processState is 2 in the background and 1 in the foreground, floatPermission follows the overlay permission, each hang-up case sends its own type with the callId, and "2001" is sent only when VideoCallActivity is not on top, while the floating window is dismissed in every case.